The UI tests that trigger a modal message each carry their own copy of the same polling loop that waits for a visible dialog and disposes it. UpdateCheckerTest has it inline, and ModelConfigTest has it as a private helper. The duplication makes the tests harder to read and invites drift. One shared way to dismiss the next modal message is wanted, used by both tests.

Right now UpdateCheckerTest starts an anonymous thread before running AppUpdateHttp from the menu origin. Up to 100 times, sleeping 100 ms between tries, that thread scans Window.getWindows() for a showing JDialog. When it finds one, it disposes it via SwingUtilities.invokeLater and exits. ModelConfigTest has an identical private meldungSchliessen(). I want a small final utility class in the views package with a static method that starts this thread and returns it, so callers can still join() it after triggering the dialog. Keeping the Thread return type and the same timeout means the behaviour stays the same: the test waits at most about 10 seconds, and an interrupt simply ends the watcher.

In this test I replace the inline thread with the shared call and drop the now-unused imports for Window, JDialog and SwingUtilities. ModelConfigTest gets the same swap, and its private helper goes away. Note the helper only dismisses the first showing JDialog it finds, so a test that opens several dialogs would still need to call it more than once. No new test is needed, because the existing tests exercise it.